The player list widget's rendering method is hard to read and maintain. Its local variables have cryptic short names: the per-page count, the column width, the column index and the cell coordinates. Anyone tweaking the layout has to work out what each one means before they can safely change the grid. The config loader has a similar readability problem, with needlessly boxed default values. I want these spots to read clearly, with names that say what each value is. The on-screen result must not change: same paging, same grid, same colours and same text placement.

Today `renderPlayerList` lays the players out in a grid of two columns. It shows 26 entries per page and derives each row's height from `ConfigMain.mainTabHeightPerc`. It draws a translucent background over the whole area, then loops over the index range for the current page. For each slot it draws a cell background and, if the index falls inside `playerList`, the team-formatted player name. The logic is fine. The trouble is the locals: `pp`, `wp`, `ss`, `xp`, `yp`. They force the reader to reconstruct meaning from how each is used. Because `columns` is already spelled out, `ss` and `wp` are the odd ones out.

My plan is a pure rename. `pp` becomes `perPage`, `wp` becomes `columnWidth`, `ss` becomes `column`, and `xp` and `yp` become `x` and `y`. There is no `x` or `y` field or local in this method that would be shadowed, since positions come through `getX()` and `getY()`. I'm deliberately not restructuring further. Pulling the magic numbers (the 0.87 and 0.15 height factors, the colour ints) into named constants, or splitting out a cell-drawing helper, would be reasonable next steps. But they widen the change and make it harder to confirm that nothing moved on screen. Paired with this, the config loader's defaults such as `Integer.valueOf(-1)` and `Double.valueOf(0.580000d)` become plain literals like `-1` and `0.58d`. These are the same values, relying on the existing `cfg.get` overloads.

The edge cases need to survive the renames untouched. `perPage / columns` is still integer division. The `i < playerList.size() && i >= 0` guard still skips empty slots, while their cell backgrounds are still drawn. `pages` stays at least 1 via `Math.max`. The early return when `players()` is null stays ahead of any drawing. The renames need to be applied consistently to both the cell rectangle and the name's draw call, or one would reference a stale name and fail to compile.

A test, or a manual visual check, should pin the rendering as unchanged. Use a list smaller than a page, exactly 26, and more than 26 with paging. Confirm cell positions, sizes and name offsets match. For the config side, confirm a fresh config still writes and reads the same defaults.